Several fields and locals in the game and ad code have names that do not say what they hold. The banner manager's `responseJson` holds parsed XML, not JSON. The game-over and win screens use variables named after the wrong views, and the ranking screen keeps response text in a field called `url`. These misleading names invite mistakes during maintenance and should match what they hold, with no change in behaviour.

In the banner request task, `onResponse` runs the body through `XmlParser`, stores the result in `owner.responseJson`, and unwraps two levels to reach the banner node. It then reads Package, Link, Width and Height into `AdBannerManager.banner`, each read in its own try block. The value is a parsed XML node of type `d`, never JSON, so the name misleads anyone reading it. I am renaming the field on `AdBannerManager` to `response` and updating every use here. That includes the null check and the clearing in the manager's teardown, where it is set to null along with the other fields. I choose a plain rename over restructuring because the parsing, the two-level unwrap and the swallowed exceptions should behave exactly as they do now.

The same cleanup covers the other screens. `GameOverActivity` gets `tv_map` and `tv_score` named for what they display, which lets me drop the comment apologising for the mismatch. `GameWinActivity` gets `iv_2star` and `iv_3star`, and `RankingActivity` gets `deviceInfo` and `rankingData`. Any other reader of `responseJson` or `url` probably exists elsewhere and must be renamed too, or the build fails, so I still need to search the project for them. Because nothing functional changes, the existing tests of banner parsing and screen text should pass unchanged. A compile plus a quick run of the banner fetch is enough to confirm it.